The encoder classes in app.inference.proto, ErrorInfoEncoder among them, implement an interface named z3.d_2, override a method called a, and build field descriptors through z3.c_2.a and A.q0_2. Nobody can tell from those names what the classes do. They should refer to the real Firebase encoder API types and method names, so the code can be read and maintained.

Right now ErrorInfoEncoder implements z3.d_2 and overrides a(Object, Object). In its static block it gets an A.q0_2 from z3.c_2.a("deviceInfos"). The encode path calls EncoderUtils.checkValue and then casts the context to z3.e_2. The doc comment also names z3.e_2. The shapes match Firebase's encoder library: an object encoder with an encode method, a field descriptor builder, and an object encoder context. So I'm replacing these names with com.google.firebase.encoders.ObjectEncoder, FieldDescriptor.Builder via FieldDescriptor.builder, and ObjectEncoderContext. I'm not adding local wrapper aliases, because a second layer of names would hide the library just as badly. Nothing about behavior should change. The tags, IntEncoding.DEFAULT, the addField/addLastField nesting, the checkValue-before-cast order and the trailing throw null all stay exactly as they are.

The sibling encoders need the same renaming: MetricResultEncoder, ResultOkEncoder, ImageInfoEncoder, FeatureLevelEncoder, EventCountStatsEncoder, ModelInfoEncoder and DetectorOptionsEncoder. EncoderUtils.addField probably needs its parameter type switched to FieldDescriptor.Builder, and that needs a check. Any caller that invokes a() on these encoders also has to move to encode(). For tests, the key thing to confirm is that each encoder compiles against the Firebase interface. Beyond that, a test could cover the descriptor names and the tag order, for example "deviceInfos" at tag 1 and "errorInfo" at tag 2.